Several activities name fields after classes or screens they do not belong to. The coupon screen keeps its pager adapter in a field named for a file indicator, and the message screen names its conversation fragment after an Ease list fragment. Field names should match what the fields actually hold, so readers are not misled.

In DiscountCouponActivity the ServiceVP_Adapter that backs the two-tab coupon pager (未使用, 已使用) lives in a field called mFileIndicatorAdapter. The name probably comes from copied code and has nothing to do with files. It is built from the support fragment manager, the title strings and mFragmentList, then handed to mViewPager before the TabPageIndicator binds to it. I rename the field to mAdapter because it is the only adapter in this activity, and a short generic name fits better than another name tied to one use.

This is purely a naming change. Construction order, the offscreen-page-limit call and the empty page-change listener all stay as they are. The field is private, so the only places I need to update are its declaration, its assignment and the setAdapter call. In MyMessageActivity I do the same for the conversation fragment field, renaming it to mConversationFragment. A compile and a quick check that the tabs still switch cover this.